When the issue histogram builds its per-batch issue-ID filters, it has to force each facet constraint up to the generic constraint type before it can be passed on. The search constraint API should accept lists of specific constraint kinds directly, so callers avoid this cast.

GetIssueHistogram walks the issue IDs in slices of ISSUE_ID_BATCH_SIZE. For each slice it maps every ID to FacetConstraint.matchFacet("issueId", id) and then adds a Constraint.class::cast step purely so that toList() yields a List<Constraint>. Java generics are invariant, so whatever consumes that list, probably the any-of constraint or the search builder, insists on List<Constraint> exactly and rejects a List of a subtype. The cast adds no logic. It only exists to satisfy that signature.

I could hide it with a type witness on map, but that still leaves the problem for every other caller. Instead I am widening the accepting side to a bounded wildcard (? extends Constraint) in the shared search API. Then this call site can drop both the cast and the now-unused Constraint import. Other callers that do the same cast probably need a look too. The batching bounds and the final partial slice stay the same. A test should confirm that the histogram still filters correctly across more than one batch, and that every issue ID is included.